Cancellation records fail whenever the issuer CNPJ arrives formatted with dots, slash and dash, as in 12.345.678/0001-90, instead of plain digits. The issuer is then never found and the cancellation cannot be processed. Cancellation should accept the CNPJ with or without separators and find the issuer either way, since formatted CNPJs are common in incoming data.

Right now CancelamentoMicroMap passes values[0] straight to Long.parseLong before calling getEmitenteByCNPJ. A formatted CNPJ throws NumberFormatException. That exception is only logged, emitente stays null, and the exception after the try block is thrown. So any punctuation in the CNPJ breaks the whole cancellation, even when the issuer exists. The simplest fix is to strip every non-digit character, using replaceAll("\\D", ""), before parsing. That handles dots, slash, dash and stray spaces together, and it is less brittle than matching one exact mask. The log messages still show the raw values[0], which helps when tracing input.

There is an edge case. A value made only of separators becomes an empty string, which still throws NumberFormatException and goes down the existing logged-error path, so that stays acceptable. The other CancelamentoMicroMap that calls getEmitenteByCNPJ the same way needs the identical stripping. The Javadoc and the inline comment should also stop saying the CNPJ must be plain digits. Tests should check that a formatted CNPJ and a plain CNPJ resolve to the same issuer, and that a non-numeric value still ends in the existing exception.